In a sale-out bill's box-scanning page, clearing the box with the clean button does not hold once the box has been saved. When the box page is shown again and a scan runs, the tags saved earlier return to the EPC list. A cleared box must stay empty, or the operator cannot trust what the box holds before sending the bill out.

The flow is: open bill XS26010002 from the sale-out list, go to scanning, and in the box page scan one tag. Wait for `OutBoxActivity.isCodeSave`, open the EPC tab and see one row. Tap clean on the first page, empty the reader, scan again with nothing in view and reopen the EPC tab. The list then shows the saved tag again when it should be empty. The likely cause is that clean only empties the on-screen list. The copy kept after saving is probably left behind, and showing or rescanning the page rebuilds the list from it. I still need to check where `OutBoxActivity` keeps its saved codes and whether the fragments rebuild from that state.

The fix belongs in what clean resets, not in the redraw. Hiding rows at render time would leave stale data behind that could still be sent. Clean has to drop the saved copy along with the visible list. The test should exercise the full case: one tag read, saved, cleared, then a scan with nothing in view and the EPC tab reopened. After that, `epc_list` must show zero rows. I'll add this to the sale-out tests, keeping the list reference from before the clear so the check reads the same view.